The balance detail screen, like its neighbouring screens, still calls the toolbar's back arrow through the unclear f().a(true) form and shows errors through the old ToastUtil helper. It should read as ordinary support-library code and share the app's common toast helper, so it stays maintainable alongside the other screens.

Right now initView in BalanceDetailActivity sets the toolbar title, calls setSupportActionBar, and then calls f().a(true). The name gives no sense of what it does, but going by where it sits it probably turns on the up arrow. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which makes the intent clear. showError currently hands its message to ToastUtil.show, and I'll send it to SystemUtil.showToast instead, because the sibling screens (BalanceListActivity, MessageListActivity) are moving to that helper as well. Once that's done the ToastUtil import has no users and should go.

None of the other logic changes: the guid is still read as a long from the extras, and presenter setup is the same. The one edge case is getSupportActionBar() returning null. That can't happen here since the toolbar was just installed. For testing, I'd check two things: the up arrow appears and leads back, and an error from the presenter still shows up as a toast with the same text.